Our pull-to-refresh list adapters are split across several base classes, each with its own names for the same hooks: creating a row holder, binding a row, parsing a response, storing a page, reading the loaded items, finishing a load, and handling empty or failed loads. The goods list adapter is one of the adapters still on the older list base. Every adapter should share one base class with one set of hook names, so that paging, binding and empty-state behaviour are written and maintained in a single place.

GoodsListAdapter currently extends PullToRefreshListAdapter as a raw type. It overrides createViewHolder and bindViewHolder, and bindViewHolder casts the item to GoodsBean before passing it to bindGoodsItem. After parsing a PageBean<GoodsBean> it calls setPageData: with the page list on success, and with null when the parse gives nothing or throws. removeGoodsByCode walks getDataList(), removes the first bean whose ProductCode matches, and breaks at once. The break is what keeps the for-each loop from failing after the list is modified. The trouble is not a bug in this class. The same lifecycle is spread across PullToRefreshListAdapter, BasePullToRefreshAdapter and PullToRefreshAdapter under names such as bindView, bindViewHolder and bindItemView, so each adapter has to be read against its own base.

I am moving this class onto PullToRefreshAdapter. I could leave the old base as a thin forwarding shim, but that would keep two vocabularies alive. Here I am giving the base its type arguments, GoodsBean for the item and Object for the holder. That way bindItem takes a GoodsBean and getData() should return a GoodsBean list, so the loop in removeGoodsByCode is checked by the compiler. The existing cast in bindItem becomes redundant but does no harm. Some sibling adapters, such as MonthProfitAdapter, still extend the raw type, which is acceptable for now. The hook renames become getViewHolder, bindItem, setData and getData.

I still need to check that setData(null) in the new base ends a load the way setPageData(null) did, including the empty and no-more-pages state, and that getData() returns the live backing list, so that removing from it changes what is shown. A test should cover three cases. A parsed page fills the list. Both a null parse result and a thrown exception still finish the load with no items added. removeGoodsByCode drops only the first matching row and leaves the others unchanged.